Many small listener and runnable classes start their callbacks by copying the activity field into a local and calling Objects.requireNonNull on it before doing any work. This boilerplate adds noise and hides the real logic. Each callback should just use the field directly.

Right now CheckSmsOkClickListener.onClick copies this.activity into a local CheckSmsActivity and passes it to Objects.requireNonNull before finishing the RegisterActivity and LoginActivity instances, where they exist. The same check, in all but one case after the same local copy, sits in the other click listeners, observers and runnables. The check only throws NullPointerException a few lines before the first real use of activity would throw it anyway, so it says nothing that the code does not already say. The local copy of a final field buys nothing either.

I am dropping the local and the check, letting the body read the final field directly, and removing the java.util.Objects import, which probably has no other use in the file. I am not adding a constructor-time null check, because that would move where the failure happens. A null activity still fails with NullPointerException on first use, though maybe later than it does now, so any test should check only that the existing dialog flow still finishes the screens that are open.